In the ShangYou special agent's role-reporting code, the local holding `BasePlayerActivity.userInfo` is named `tempUserInfo`, a vague name that does not match how the rest of the integration names things. The same naming cleanup is being made in the ad agent and the ad result listener. The wanted outcome is plain, descriptive local names, with no change in behaviour.

Right now the method copies `BasePlayerActivity.userInfo` into a local named `tempUserInfo`. It then reads RoleId, RoleName, RoleLevel, ServerId and ServerName from it into `roleObj`. ServerId goes in twice, the second time as "RegionId". "Temp" tells the reader nothing, since every local is temporary. I am renaming the local to `userInfo` so it reads as the thing it holds. I'm not touching the static field and not inlining `BasePlayerActivity.userInfo` at every use. Keeping one local means the field is read once, and all the role fields come from the same object even if the static is reassigned partway through.

This is a rename only. The keys, the values, the "reportRoleInfo" type and the default vip of "1" all stay as they are. The existing comment still applies, because a null userInfo still throws a NullPointerException that the JSONException catch does not handle. I'm not changing that here. The related renames in the other agent and listener files follow the same pattern. A test should check that the JSON built from a known userInfo is the same before and after the rename.